The call-record list screen, like several other list screens, builds its rows and registers its row binders through opaque single-letter names for the multi-type list library (the item list type and a one-letter register call). That makes the code hard to read and keeps it off the library's real public API. The call sites should use the library's own readable names, and the screen should behave exactly as it does now.

CallRecordFragment inherits `adapter` from RecyclerFragment. In initView it registers five row types on it through `adapter.f(...)`: call records, loading, placeholder, empty view with `refreshData` as its retry, and a footer built with `false`. rebuildItems then fills a fresh `f_2` list with either `emptyItem` or the records and a trailing row. `f_2` and `f` are unclear names that probably map to the multitype library's `Items` and `register`. Other screens touched in the same sweep, DiscoverFeedFragment and JoyaDiamondDetailAct, declare the adapter type directly, so there I switch to `MultiTypeAdapter` as well.

I want a plain rename with no change in behaviour. I import `me.drakeet.multitype.Items`, call `register` with the same classes, binders and constructor arguments in the same order, and build rows with `new Items()`. The refactor only works if the whole project stops using the old names at once, because any leftover reference to `f_2`, `h_2` or `.f(` will fail to compile. So I still need to check RecyclerFragment's `adapter` field and any helpers that take these types, such as the span-size lookup in HomeFragment, which receives the item list. A test should confirm that each screen still shows the same rows, including the empty state and the footer after the last page.